The end of a mock test (the third part screen) and the Part One checkpoint screen should show the low-balance prompt when a student without enough diamonds submits answers for teacher scoring. That prompt offers "go recharge" and "continue practicing". Today these screens still rely on an older diamonds popup class. The rest of the app already uses DiamondsInfoWindows, and the mock test flow cannot be built or exercised end to end. Both screens should use the same popup the rest of the app uses, and they should compile cleanly, so the full mock test can run under automated tests.

In DirectModeltestThreeActivity, the diamondsInfoWindow field is declared as DiamondsInfoWindow, the singular name. When the balance lookup comes back short, the activity builds that popup from itemsOnClick and a SharpnessAdapter `sap`. It then calls setDiamondsCount(sumbalance) and shows the popup centred on R.id.main. The practice fragment already uses DiamondsInfoWindows with a two-argument constructor. So two popup types are in play for the same purpose, and these screens are the odd ones out. PartOneCheckpointThreeActivity has the same pattern.

I want one popup type, DiamondsInfoWindows, to cover both uses. Its existing two-argument constructor inflates activity_diamonds_infos and wires qcz_button and qx_button. The checkpoint and mock-test screens need a different variant. That variant uses the activity_diamonds_info layout, whose second button is jxlx_button ("continue practicing"), and it also keeps the SharpnessAdapter. I could keep the singular class alive and fix it up, but the existing code points the other way: only the layout and the id of the second button differ, and the rest of the setup is the same. So I'll give DiamondsInfoWindows a private constructor that takes the layout and button id. The public two-argument form delegates to it with the old values, so the fragment behaves exactly as before. A new public three-argument form passes the other layout and jxlx_button and stores `sap`. Callers then only swap the type name, and the new constructor keeps the argument order they already use.

The second thing to fix is the calls like showAtLocation(findViewById(R.id.main), ...). PopupWindow has more than one showAtLocation overload. If findViewById is generic under the SDK this project compiles against, the first argument's type can probably be inferred more than one way, which makes the call ambiguous. An explicit (View) cast on each of those calls settles it. The four modelmenuWindow calls in this activity, the diamonds popup call, the CustomPopupWindow calls in the checkpoint activity, and the fragment's calls all need it. This is purely a compile-time fix and should not change which view anchors the popup or the gravity used. In the checkpoint activity, newSession() also needs a cast to PartInfoDaoSession. I'll confirm what PartInfoDaoMaster.newSession actually declares before relying on that.

For edge cases, the setup code after inflation still looks up qcz_button and ye_info_count by fixed ids. Both layouts must therefore contain those ids, or the later findViewById calls return null. I still need to check activity_diamonds_info for them. The click listener is still attached to whichever view the second id resolves to, so itemsOnClick in the activities has to switch on jxlx_button rather than qx_button. That needs checking too. Assigning `sap` after the delegating call is fine as long as nothing inside the shared constructor reads it.

Beyond this activity, every remaining reference to the singular type has to move: the checkpoint activity's field, import and constructor call, plus any other screens still using it. I also need to confirm the imports of View are present where the casts are added.

A Robolectric test should drive a whole mock test from the start screen through parts one, two and three. It should assert that the screens appear in order and that technological reads "考试完毕" at the end. It should check that one recorded answer per question is stored. Then it should run the submission twice: once with too few diamonds, where it should find the low-balance popup showing with the count filled in, and once with enough, where the upload should go through.